The home-page ad carousel still depends on the old ad request and ad model classes. It should instead fetch the ad list for its ad slot from the broker's web ad-list interface and page through the returned images and links. When the request fails or the list is empty, the current default page should stay in place. The handler that receives the results lives outside the view. It needs to read and update the carousel's items, default image, image loader, size and last-request time without those fields being made public. Otherwise the carousel cannot show the broker's ads.

Right now ADViewPapers builds an AdViewPapersHandler in both constructors. When a refresh is due, it starts an AdRequestTask with that handler and the url string. setDeafaultImage seeds the pager with a single empty AdInfo. The refresh guard stays as it is: isRefreshDue, a non-null handler, and a non-empty url. The comment above it explains that a call with no url still blocks real requests for the next minute. The work is to move the view onto the new pieces. The new request task takes a Handler and an ad position, calls the ad-list interface, and turns each result entry into an AdItem with imageUrl and linkUrl. It posts message 105 with the list on success and sends 106 when nothing comes back.

So the constructors create an AdPapersHandler, and the refresh path passes the existing url argument to AdPapersRequestTask, which treats it as the position. The default placeholder becomes an empty AdItem, because the adapter and handler will now expect that type. The comment there still says AdInfo and should probably be updated as well.

The new handler sits in another package, so it cannot reach the view's private fields. I could widen those fields, but I would rather add small static accessors on ADViewPapers. These return items, defaultBitmap, defaultResId, pageLoader, width and height, and a static setter writes lastRequestTime. This keeps the fields private and gives the handler a narrow surface. GuoJinMore gets the same kind of static getItems accessor. The height accessor ends up as getHeight2. That name is unclear next to getWidth, but callers will use it as it is, so I will keep it consistent with the handler.

Edge cases follow. On a 106 reply, the default single-item page has to stay visible. Stamping lastRequestTime from the handler must leave the throttle behaving as before. A null or empty url must never start a task. Tests should check several things: a 105 message replaces the items with the returned AdItems; a 106 message leaves the one empty default item in place; setDeafaultImage yields exactly one empty AdItem; and a second refresh inside the throttle window does not start another request.